The radar scanning screen has a few misleading names that make the code hard to follow. The scan callback field is named ScanCallback, the same as its type, so every use of it looks like a reference to the class. The setup method is called loadTempData even though it loads no data; its own comment admits this. The duplicate-check helper takes a parameter called name but compares it to a MAC address. Rename these so they say what they are, with no change in behaviour, and fix the misspelled title field in the device info screen too.

Today RaderScaningActivity declares a public field named ScanCallback of type ScanCallback. onResume passes it to BleStartScan, and onPause passes it to stopScan. Because the field and the type share a name, `ScanCallback` on its own is ambiguous to anyone reading it, and it breaks the Java habit of lower-camel-case field names. onCreate calls loadTempData, whose doc comment begins "Despite the name". The method clears mDataSet, inflates mCenterView and installs the click callback that logs a device's distance. It never loads temporary data, so the name points readers the wrong way. isContainScanList takes a String called name but compares it to deviceMacAddress.

The fix is a set of renames only. The field becomes scanCallback, the method becomes initRadar, and the parameter becomes address. I'll also drop the "Despite the name" caveat from the method's comment, since the new name makes it true. I could make the field private to stop outside access, but the radar test reads radar.ScanCallback directly to check that the callback is registered and later removed. So I'll keep it public and only rename it. That keeps the change mechanical and leaves the test's hook in place.

Because the field is public, every outside reference has to change with it. The test's two assertions, one checking that scanCallbacks() contains the callback after start and one checking that it doesn't after destroy, have to use scanCallback. Other code might also reference the field, so I'll search the project for any that do. Inside the activity, the same object must still be the one passed to both BleStartScan and stopScan. Otherwise the scan would never be stopped, and the test's final check would catch that. The method and parameter are private, so renaming them only affects this file. While I'm renaming things, I'll fix DeviceInfoActivity's text_tilte to text_title. It's private too, and renaming it doesn't change what it does.

No behaviour should change. The existing radar test already pins down what matters: discovery is running, the callback is registered on start and removed on pause/destroy, and the click log output stays the same. If that test passes with the renamed field, the refactor is sound.